Prepaid identification only has end-to-end coverage for the camera path, where the ID card is photographed and read by OCR. The card-reader path is not covered. In that path the chip is read, the face is compared and the SIM is activated. The reader button on the ID-card scan screen also does not appear to lead anywhere. Under-age customers read from the chip are not checked either. The tests also sign in by writing tokens straight into storage instead of going through the app's real sign-in. I want the card-reader flow working, up to activate-now and top-up, and I want it covered by tests along with the under-17 refusal.

Today the test class signs in during setUp through PiKit.signedIn(). That helper calls the backend's auth endpoints over HttpURLConnection, pulls out the access and refresh tokens, and saves them through TokenManager. It bypasses how the app actually signs in, so a test passing under it says little about a real signed-in user. It also keeps Gson, URL handling and TokenManager inside PiKit, which is meant to be about screens, dialogs, the camera and the card reader. There is already a web-side sign-in helper, Web.signIn, so I will call Web.signIn("shop01") in setUp and delete the hand-rolled token code and its imports from PiKit.

The card-reader button on PiScanIdCardActivity is the real gap. Its setup() override starts the offline-credential fetch but never calls super.setup(). The base ReuseableScanIdCardActivity probably does the shared wiring there, and most likely that includes the reader button's listener, so tapping it does nothing. Re-implementing that wiring in the subclass would duplicate the base class. Calling super.setup() first is simpler and keeps the subclass responsible only for the isPiOffline observation. I still need to check that nothing in the base setup clashes with getPiOfflineCredential() running right after it.

For the happy-path test I will follow the user's steps. I scan SIM barcode 1000000000029, land on the ID-card screen, aim a card picture at it, then tap the card-reader button. I attach the reader and insert a card whose files go into a TemporaryFolder rule, so nothing leaks between tests. PiCardReaderActivity may take a while to read the chip, so I wait up to 20_000 ms for the next activity. Face photo and comparison come next, then the summary. The important point is that the chip data counts as already verified, so the flow must skip VerifyCardActivity and go straight to SummaryActivity.

On the summary I wait for activate-now to become enabled, tap it, and wait for the success dialog. Then I assert that the backend store holds exactly one identification, with cardNo 1101700203450 and mobileNo 0861000029. For top-up I tap the dialog's first option and expect MainActivity with the forward_web_url extra present. I will only check that the key exists, not its value, because the URL is the web side's concern.

The second test covers the age rule. I insert a card and then overwrite its Birthdate in the chip's Buddhist-era form, which is the current year plus 543 minus 16, followed by 0101. I re-insert it through ThaiIdCardSlot so the reader sees the change. A January 1 birthday means the customer has already turned 16 this year and cannot be 17 yet, so the test cannot drift at the edge of the year. I open PiCardReaderActivity directly, wait for the easyapp_pi_card_reader_customer_age_invalid dialog, and assert that no activity was started. The flow must stop at the refusal and go no further.

The second test depends on Reader.insertCard returning a mutable card record, and the tests depend on waitForDialog and follow behaving as they already do in the camera test. I should confirm that the card record supports indexed assignment of Birthdate before relying on it.